When a repository callback runs with both a master and a work connection, the connection-retry logic only tracks the master connection. The work connection is ignored. If that work connection goes bad and a SQL failure follows, the failure is never checked against it and is never retried. Both connections should be tracked whenever a work connection is supplied.

In the callback wrapper's execute method, which takes both the master repository and a DwgConnectConnection work repository, `mConnRetryHelper.setConnections` is always called with the master's `getdBConnection()` and a hard-coded null for the work side. `isConnectionValid` treats a null connection as valid. So today the master connection alone decides whether a SQL-caused failure counts as a broken connection. A dead work connection looks healthy, and a `SQLWorkReposException` caused by it is not recognised as a connection problem.

The fix is to pass the work connection's underlying `getdBConnection()` as the second argument whenever `pWorkRepository` is non-null. A null `pWorkRepository` must still give null, because some callers probably run with only a master. That keeps the existing null-means-valid behaviour in `isConnectionValid`, which needs no logic change, only updated comments there and on the wrapper class. A test should pin down two things. First, an invalid work connection now marks the failure as connection-caused. Second, a null work repository still passes without a NullPointerException, with the master alone deciding.